The subgrid save path in TKAddFormFragment, where local and linked rows are collected, stripped of UI-only keys and written back with UPDATE statements, uses names that tell the reader nothing: avavavava, avavav, linhashhh, dummy, dd, rr. This makes an already long and delicate block hard to review, especially since the row maps are shared with the adapter and get changed in place. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on this save logic is safer and easier to follow.

Right now this block walks storedData, keeps every map whose Utility.isLocal value is "1" in a list named avavavava, and hands that list to addingSubgridAttachments. It then goes through each map under the name linhashhh, removes Utility.isEdited, "SubgridNewRecord", "AutoCountNumber", "isDoneVisible", "SubgridEditIconRecord", "is_HighLight_" and "_Done_Click", and builds a SET string from the remaining keys, skipping Utility.uniqueKey and doubling single quotes. A second pass goes over subgridUUID with the loop variable dd, collects matching rows into rr, merges them into dummy, and runs the same attachment, stripping and SET-building steps on them.

Nothing here is wrong at runtime. The problem is that a reader can't tell what avavavava or dummy contains without tracing the loops that fill them. The comments already describe these things as "rows whose isLocal value is 1" and "rows with a matching ID", so the names should say the same. I'll use aLocalRows for the first collection, aStoredRow for the storedData loop variable, aRow for the map being cleaned and turned into SQL in both passes, aUUID for each entry of subgridUUID, aMatchedRows for the per-ID matches, and aLinkedRows for the merged set. The "a" prefix keeps these locals apart from fields and from storedData.

I'm keeping this to renames and not pulling the two nearly identical strip-and-build blocks into a shared helper, even though the duplication suggests one. A helper would change the structure of a large function and would need separate review for the in-place mutation, because these maps are the adapter's own objects. A pure rename can be checked mechanically, so that refactor can come later on its own. For the same reason the existing comment mentioning dummy needs updating to aLinkedRows, or it will point at a name that no longer exists.

Scoping needs care. aRow appears in two separate for loops, one in each pass, and the second sits inside a block that probably still runs within the first loop's body. Kotlin lets an inner loop variable shadow an outer one with only a warning. The original code already had linhashhh in that same shape, so behaviour doesn't change, but I need to make sure every use of linhashhh in both loops, including the uniqueID lookup with uniqueIdName and the values building, becomes aRow. Otherwise the code fails to compile, or worse, reads the wrong map. The value loop variable and the tableUUIDKey, tablename and uniqueIdName locals keep their names.

Other edge cases carry over unchanged. A row missing the ID column still yields a null get, so the case-insensitive equals is false and the row is skipped. A repeated UUID still adds the same row twice. A missing uniqueIdName still falls back to "". None of this is affected by renaming.

For testing, the bar is that the UPDATE statements produced for a given storedData and subgridUUID are exactly the same as before. A useful fixture has one local row, one linked row sharing a UUID, a value containing an apostrophe, and every stripped key present. The test should check the SET string, the WHERE id, and that the adapter's maps lose the UI keys just as they do today.